ScrimInsetsFrameLayout reads its scrim drawable from a hand-kept attribute array, StyleableAttrs.scrimInsetsAttrs, by raw index 0. It should use the app's own declared styleable, so the attribute is named, checked by the resource system and set from XML like other custom attributes.

Right now readStyle calls obtainStyledAttributes with StyleableAttrs.scrimInsetsAttrs and takes the drawable with getDrawable(0). That works only while the first entry of that array happens to be the foreground attribute, and nothing ties the index to the attribute's meaning. Moving to the generated R.styleable.ScrimInsetsFrameLayout array and its R.styleable.ScrimInsetsFrameLayout_insetForeground index ties the lookup to a declared attribute. The null check on typedArray, the recycle call and setWillNotDraw(true) stay as they are. I am not keeping a hand-written int array with named constants, because the resource compiler already generates exactly that, in the right order.

Other files have to follow. A declare-styleable named ScrimInsetsFrameLayout with an insetForeground attr is needed in the app's resources under the pk.meltatec.seeker package. Layouts that set this drawable probably need to use that attribute name. StyleableAttrs.scrimInsetsAttrs may then be unused, which is worth a look. A test should inflate the view with insetForeground set and check that the drawable is picked up. It should also check that drawing stays off until fitSystemWindows delivers insets.